GameRunResult still relies on project-local helper classes for its null-tolerant equality check and its toString output. Those helpers are being phased out across the codebase in favour of standard library and Guava equivalents. This class should move off them without changing behaviour: equality still compares both status and token, and toString still labels each field by name.

Right now equals casts the other object to GameRunResult and compares status and gameRunToken with ObjectUtils.equal. That is null-tolerant, so two results whose tokens are both null count as equal, as the comment says. toString builds a ToStringFormatter and calls add with the value first and the label second. Objects.equals from java.util has the same null-tolerant semantics, so I switch to it for both fields. For toString I use Guava's MoreObjects.toStringHelper. Its add takes the name first, so I have to swap the argument order on both calls. Otherwise the labels and values would trade places.

hashCode and the remaining use of java.util.Arrays stay as they are. Since the other sibling classes are already moving to Objects.equals and Objects.requireNonNull, I keep this class consistent with them. I should probably check that Guava is already a dependency. A test should pin down that two results with null tokens and equal statuses are equal, and that results differing in either field are not equal. It should also check that toString contains "status=" and "gameRunToken=" followed by the matching values.